Across the codebase, the DataObject and BizTaskVO values that come out of queries are held in generic local variables such as obj, dobj, dataObj1 and dateobject. This makes the loops hard to follow. In ApplyAction, the tree-walking code over flow types should use variable names that say what each record is, and nothing else about it should change.

In ApplyAction there are two loops over treeList, and each pulls a DataObject into a local called obj. The first loop adds a record to childList when the node's uuid equals the record's parentId. The second loop puts records whose parentId is "flowRoot" into leafList and then calls getNode with the record as both arguments. From the comments and the data, these records are flow types: the root level of the flow classification tree and its children. The name obj hides that. I'll rename the local to flowType in both places. Nothing else about the logic changes, including the null check on node, the string comparisons and the getNode(flowType, flowType) call.

This is part of a sweep that does the same thing elsewhere, with names like portal, bizInfo, template, task, reply and sentMessage. I'm keeping each rename local to its own block, so there's no shadowing and nothing leaks out of scope. This is a pure refactor, so a test only needs to confirm that leafList, childList and typeMap come out the same for a sample tree as they do now.